The shared ComposeHelpers methods have vague camelCase names like toggleRow and toggleSwitch that hide which ones emit UI. Rename the composables to PascalCase names that say what they draw, and keep every call site compiling.

ScopedAction dispatches on kind. Case 0 calls ComposeHelpers.toggleRow with the flag string, the value, the action and the changed mask. Case 1 calls ComposeHelpers.toggleSwitch with the value, the clear callback and the modifier. Neither name says the call emits UI. Elsewhere the helpers are already being given composable-style names: optionRow becomes OptionRow, labelButton becomes TextButton, titledAction becomes SheetHeader, labeledSection becomes LabeledContent. So here toggleRow becomes RenderToggle and toggleSwitch becomes Switch.

Argument order, casts and the changed masks stay as they are, so only the target names move. I could add wrappers that forward from the old names, but that leaves two names for each helper, so I'll rename in place. Then I'll search the project for any remaining toggleRow or toggleSwitch callers. Switch may collide with another imported Switch, which needs a check. A compile pass is the main test. A quick UI check that the toggle row and the switch still render and respond would confirm nothing regressed.